The drawing screen's code is hard to read because of placeholder and joke names. The listener callbacks take parameters called arg0, arg1, arg2 and arg3, so it is unclear that the gallery click indexes the drawing array by position. The storage-path local in the two save routines is called "wtf". Rename these to names that say what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the app, so the same kind of fix also applies to the game and profile screens.

Several anonymous listeners in Desenhar still use generated parameter names. In the gallery's onItemClick, the third argument picks the entry from desenhos before the image goes to imagem_bird at alpha 50. Because it is called arg2, a reader has to check the signature to see that it is the clicked position. The seek bar's onStartTrackingTouch and onStopTrackingTouch take arg0, and so does the share button's onClick. The two routines that build foto_sd from the external storage directory each keep that directory string in a local named "wtf". None of this is a bug. It just makes the code harder to follow.

I'll use the names the framework uses: parent, view, position and id for the item click, seekBar for the tracking callbacks, and v for the click handler. I'll call the storage string "path". I am only renaming. I'm not pulling the duplicated path building in the two save routines into a shared helper, even though that duplication is tempting to fix, because that would change structure in a pass meant to be purely about names. The existing comments stay as they are, including the notes that gallery position indexes desenhos directly and that sairPause is set before the chooser opens.

For edge cases, I need to check that no new name shadows a field or another local. "path" and "position" should be checked against the class fields. Inside the listeners, renaming to "view" and "v" must not hide anything the bodies use. The bodies only use the renamed parameter where arg2 was used before, and the string concatenation for foto_sd must give the same text.

The same cleanup touches other screens. In Game, the misspelled dificudadeConfig becomes dificuldadeConfig, and zuk_pos becomes blank_pos, because it holds the position of tile 0. The Perfil button handler gets v. The preference key values EASY, MEDIO and DIFICIL are unchanged, so saved records stay readable. There is no behaviour to test beyond a compile and a quick manual check. Tapping a gallery item should still load the matching drawing, and saving should still write to the same folder with the same filename pattern.